Several helper methods in the reflection utilities take a string parameter that is just called `s`. In `findMethod` it is the method name to look for. In `loadPluginClass` it is a class-name suffix that must start with a dot. Because the name says nothing, readers have to dig through the body and comments to learn what to pass. Rename these parameters so their purpose is clear at the signature. Behaviour, log output and callers must stay exactly the same.

`findMethod` walks `clazz.getMethods()` and returns the first method whose name equals `s`. If nothing matches, or the class or the string is null, it logs "<s> NoSuchMethod" under the "Reflector" tag and returns null. `loadPluginClass` logs and returns null when the context is null. Otherwise it creates a package context for "com.samsung.android.video", loads the class named by appending `s` to that package, and logs a distinct message for each caught exception. In both methods `s` hides the meaning: it is a method name in one and a dotted class-name suffix in the other.

I'm renaming the first to `methodName` and the second to `className`, and replacing every use inside each body. That covers the null check, the equality test, the concatenation in `loadClass`, and each log call. The log text, tags, control flow and return values stay as they are. I'm not changing signatures or types, so callers need no edits. Java parameter names don't affect call sites. `className` is slightly loose, since the value is a suffix with a leading dot, but the existing comment already explains that, and the name fits better than `s`. The same kind of rename is being done for `queryPlayerFlag` in `PlayerStateChecker`, where `s` becomes `key`.

This is a pure rename, so no new test is really needed. Any existing tests should pass unchanged. If I add one, it should confirm that `findMethod` still returns null for a null class and a null name, and that the log messages are unchanged.